Several activity tests repeat the same setup by hand. They drive a WebView through a sequence of page visits by calling its client for each URL. The Sub and Main tests also copy the same four-line scroll/toolbar check. The copies can drift apart and make each test harder to read. This shared behaviour should be written once so every activity test exercises it the same way.

In EtcActivityTest, backWalksThePhotoPagesHistoryElseCloses takes the shadow WebViewClient and loops over three URLs. For each URL it calls onPageStarted, then doUpdateVisitedHistory, then pushEntryToHistory on the shadow. SubActivityTest's back test uses the same loop with different URLs. The Sub and Main tests also repeat the scrollTo 300 / GONE, scrollTo 100 / VISIBLE check on their toolbar layer. The shared Host class already holds helpers like offlineRetry, so that is where these belong. I'll add a varargs visit(WebView, String...) and a scrollHidesAndShows(WebView, View) there rather than a base test class.

The helper has to keep the order of calls inside the loop exactly as it is now. The back handling probably counts visits from the client callbacks, while goBack uses the shadow's history, so both have to stay in step. The assertions stay unchanged: two goBack invocations, and the activity not finishing after one back press. That way the tests still pin down the same behaviour, only through the shared helpers. Any WebViewClient, View or shadowOf import that the test classes no longer use will also need a look.